The casino UI composables, PlayNowButton among them, take click and event handlers as the project's own callback interfaces. Kotlin callers cannot pass ordinary lambdas to them without wrapping or converting. The handlers should use the standard Kotlin function types instead, so callers can hand in plain lambdas and every composable agrees on one callback type.

PlayNowButton.Content takes an ActionCallback from the callbacks package. It null-checks it. The value it remembers in the slot table is cast to ActionCallback before ActionParser.clickable receives it. The sibling composables work the same way, GameList, GameItem, FeaturedGameCard and CasinoPromotionProgressItem, using ActionCallback for no-argument handlers and EventCallback for one-argument ones. A half-migration would therefore leave casts that fail at runtime. The cause is the custom interfaces themselves, not the logic.

I could add adapters that turn a lambda into an ActionCallback. That keeps two parallel types, though, and more glue. Switching the parameter types and the casts to Function0 and Function1 removes that. ActionParser.clickable and AppConfig.onClick have to accept the same function types, which I still need to check. So do the second values returned by PreferenceStore's remember helpers. Behaviour should not change. A test should pin down that tapping the button calls the passed lambda exactly once, and that a null onClick still throws.